The NPC legion test only asserts on text in the army list and never captures how the screen actually looks. We want it to also save a rendered image of the NPC legion view, so layout regressions can be reviewed visually alongside the text assertion.

NpcLegionJobTest runs under Robolectric with a landscape mdpi qualifier of w800dp-h480dp. It waits up to 10000 ms for npc_llarmy_list to hold one child, then checks that the nickname TextView reads 曹孟德. Nothing is drawn, so a broken layout would still pass as long as the text matches. The helper h probably offers a screenshot method that other tests already use. That method is worth a look to confirm how it names and stores the output file.

I call h.screenshot("npc-legion") right after the assertion, so the image shows the populated list rather than an empty one. By default Robolectric's graphics are stubbed, so a capture would come out blank. I therefore add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which also means importing the annotation. The existing assertion stays as it is. The test should still pass on the text check and now also write out a real, non-blank image.